Several message providers, dialogs and activities mark their non-null parameters with an unclear annotation, `androidx.annotation.g0`, or with a few other non-standard ones. These should use the standard `androidx.annotation.NonNull`, so that the code builds against the real AndroidX annotation library and stays readable.

In RobotQuMessageProvider, the `createViewHolder` override and the `RobotQuViewHolder` constructor both tag their `View` parameter with `@g0`, which is imported from `androidx.annotation.g0`. That name is unclear and probably does not exist as a public AndroidX annotation, so it may break the build and tells a reader nothing. It means "not null", so `@NonNull` from the same package is the direct replacement. I only swap the import and the two uses. The parameter is still passed straight to `super(itemView)` and used to call `findViewById`, so behaviour does not change.

The same pattern shows up in NewsMessageProvider, HouseDetailMessageProvider, HouseAgentDialog and HouseReportActivity. Other files use `i.c.a.d_2`, `common.annotations.nullness.NotNull` or old `android.support` imports. All of them move to `androidx.annotation.NonNull`, so this file should match. No unit test fits an annotation swap. The check is that the project compiles with no reference to `g0` left, which still needs a project-wide search.